The software renderers pack and unpack RGB pixels using bare hex literals like 0xFF0000 and 0x00FF00, repeated dozens of times across the high-quality textured renderer, the transparent renderer and the solid renderer. It is hard to tell at a glance which channel an expression is isolating, and easy to mistype a digit in one of many nearly identical lines, such as the four-texel bilinear blend. I want the red and green channel masks to be named consistently across these renderers, so the colour arithmetic reads clearly. Rendered output must stay pixel-for-pixel identical.

In the HQ textured renderer the red and green channels are isolated with literal masks in two places. One is the lit-texel path, which computes green as ((texel & 0x00FF00) >> 8) * (spanGreen >> 16). The other is the bilinear sampler, which weights four neighbouring texels (cachedSample, texelBelow, texelRight, texelBelowRight) by the 16.16 weights m1 to m4 and masks each channel back into place with 0xFF0000 and 0x00FF00 before summing. RenderTransparent and RenderSolid repeat the same patterns for tinting, fog mixing and the final pixel pack. Nothing is broken. The problem is that the intent is buried in magic numbers, and the bilinear expression has sixteen near-identical mask uses where a typo would be very hard to spot.

I'll swap these literals for RED_MASK and GREEN_MASK. They are probably best placed on the shared Render base so every subclass sees the same definition, but I still need to check where they live. They must be static final ints with exactly the values 0xFF0000 and 0x00FF00. That makes them compile-time constants, so the arithmetic and its speed don't change. I'm leaving the blue masks (0x0000FF / 0xff) and the 0x0000ff00 forms in RenderTransparent as they are for now, to keep the change narrow. One odd case is the startColour line in RenderTransparent, where (g0 & 0xff0000) >> 8 uses the red-position mask on a 16.16 green value. Swapping in RED_MASK keeps the value the same, but the name reads a little oddly there.

A golden-pixel test should pin this down. It should render a small textured, transparent-with-fog and reflective solid polygon, and also sample the bilinear filter at fractional coordinates with distinct known texels. The results must match the current output bit for bit, including at weight extremes where one of m1 to m4 is 65536.